When a message with a YouTube link is shared into a chat, the accompanying text is handled backwards. Someone who shares text plus one link loses their words, while a message that is only the link gets a redundant text copy beside the video. The text should be sent whenever it adds something beyond the link.

In ShareChatActivity, when the shared message has YouTube links, each link goes out as media. The text is sent through DornevanChat's sendText only if there are several links or if links[0] equals message. That condition is inverted for the single-link case. A bare link gets its text duplicated next to the video, and text with a link drops the user's words. The worked-cases comment above the condition states the same wrong outcome.

I'm flipping the equality to links[0] != message and leaving the multi-link branch alone, since several videos plus the text is already right. I'm also rewriting the worked-cases comment and the inline comment so they describe the new behaviour. Both assume extractLinks returns just the URL. If it returns something else, say with trailing whitespace, then a bare link would compare unequal and still send text. That is probably worth checking. A test should pin three cases: text plus one link sends video and text, an exact link sends only the video, and two links send both videos and the text.